The MainActivityTest check that exactly one page fragment is visible breaks once an image has loaded. At that point Glide adds its own headless fragment, which the check counts as a visible page. The test should count only the app's page fragments, so it keeps passing when images load.

The test loops over every fragment in main's support fragment manager. For each one that isn't hidden, it asserts that `visible` is still null and then records it. The aim is to prove that only one page shows at a time. Glide attaches a headless fragment of its own after an image loads. That fragment is not hidden, so the loop sees a second "visible" fragment and the assertEquals(null, visible) fails even when the app behaves correctly.

I could skip fragments that have no view, or match Glide's fragment type directly. The test already has a `pages` array of fragment classes, though, so I will keep a fragment only when its exact class is in that array, using Arrays.asList(pages).contains(f.getClass()). That keeps the check about our own pages and ignores any third-party fragment. An exact class match means a subclass of a page would not count, which is probably fine. The test should still fail if two page fragments are visible at once.